In the search screen, tapping a portrait suggestion whose cover path is only a few segments deep (for example "/face/1") fails instead of reporting a tag. It should report an empty tag in that case, which is the same empty key the adapter already uses to match such a portrait, so a shallow path no longer breaks the click.

In the suggestion adapter's click handling, a portrait item's tag comes from the suffix of its cover path's great-grandparent, which is the value getTagId stores as the matching key. The guard checks that the path, its parent and its grandparent are non-null, then calls getParent three times and takes getSuffix. For a path like "/face/1" the grandparent is probably the root and has no parent, so the third getParent yields null and getSuffix throws. The guard stops one level short of what it dereferences. I add the missing null check on the great-grandparent instead of wrapping the call in a try/catch. That keeps the existing behaviour: when the chain is too short, tagStr keeps its default, which I take to be the empty string. That empty key is probably what getTagId produces for the same path, so clicks and matching stay in step, but I should confirm this.

For the test, I start SearchMainActivity and reach mSearchSuggestionPeopleDataAdapter through reflection. I give it one Entry with path "/face/1" and register a click listener. I click a view tagged "0" and assert that the listener receives exactly one empty string. That pins down both that there is no crash and that the reported key is the empty one.